The new-folder button on the download location screen builds its own framework AlertDialog inline. The other dialogs go through the app's shared dialog flow, and this one should too. The folder must still be created in the directory being shown once a name is confirmed. The existing test should keep proving this end to end.

Right now onClickFab inflates dialog_alert_edit_text and shows an android.app.AlertDialog. Its positive button calls createDirectory on the DirectoryFragment's state directly. I want the prompt launched through the shared dialog helper, kb1.n, with a NewFolderDialogAction coroutine body and request code 0. That action and ShowMessageAction are currently typed to BrowseFragment, so both need to take a DownloadLocationFragment. The name then comes back through onResult as a "name" string in the bundle. There I look up the DirectoryFragment in R.id.content and create the folder. If that fragment is missing, the lookup yields null and nothing happens.

The test has to follow. The dialog is now probably an androidx.appcompat AlertDialog shown from a coroutine, so ShadowAlertDialog no longer sees it. I switch to ShadowDialog.getLatestDialog and idle after the click so the dialog actually appears. The test should still type "dogs", press positive, and check that the folder is made and listed.